The stacked dashboard card no longer builds against the updated card model and color-parsing helper. The card title can now be null, and the old parse call for the title colors is gone. The card should compile and render again, showing an empty title when none is given.

StackedDashboardCard passes card.card.title straight into StackedCardContent. It turns the optional titleTextColor and overlayTitleTextColor strings into colors through ColorParser.parse. The card model's title now appears to be nullable, and the helper the code relies on is probably toComposeColor now. So both calls stop compiling.

I'll default the null title to "" rather than make StackedCardContent accept a nullable title. NavLinksDashboardCard, CycleDashboardCard and CarouselDashboardCard do the same, so the cards stay consistent. The title colors remain optional strings here, so I keep the ?.let and call ColorParser.toComposeColor. Unlike the Cycle and Carousel cards, I don't wrap them in Color(it). A missing color stays null, so StackedCardContent can fall back to its default. Item background and border colors are untouched. A test should check that a card with a null title renders with an empty title, and that valid color strings still come through to StackedCardContent.